When the banner is given an empty or null URL list, the empty case does nothing. The old dots, the old adapter and the auto-roll are left in place, showing stale images or breaking on page % size. With no URLs it should show no page, no dots and no rolling. A refill with new URLs should also start with a correct dot highlight.

Right now setImgUrlData checks whether mUrlList is null or empty, but that branch has no body. Whatever the previous call set up survives: the dots in mDotLl, the endless adapter on mViewPager and the running roll. The adapter maps a page to an image through page % size, so with zero URLs it has nothing to map to and stale content stays on screen. To fix this, the empty branch should clear mDotLl, set the adapter to null so the ViewPager shows nothing, call stopRoll and return early. I could instead install an adapter that reports zero pages, but a null adapter is simpler and avoids the modulo entirely.

There is also prePosition, which probably tracks which dot is highlighted. On a refill it keeps an index from the old list. That index may be beyond the new dot list, or it may dim the wrong dot, so I reset it to 0 when the dots are rebuilt.

Tests should check three things. Passing an empty list after a non-empty one leaves zero dot children, a null adapter and no roll. Passing null behaves the same way. A later non-empty list highlights the right dot.